When the player sheet is open, pressing back jumps it straight down to its collapsed size with no preview. The predictive back gesture is ignored: the sheet does not move as the user swipes, and cancelling the swipe has no visible effect. The sheet should follow a back gesture downward, show the mini player again as it nears the bottom, and open fully again if the gesture is cancelled. The swap between the full player and the mini player should also be a short fade, not a hard cut. This makes back navigation feel consistent with the rest of the system.

Right now BottomSheet registers a plain BackHandler that is active while the sheet is opened, and on back it calls state.animateToHalf(). That is a single discrete event. The body renders either content() or collapsedContent(), depending on opened, so the switch between the two is instant. There is nothing that could follow a gesture's progress, and nothing happens on cancel.

I'm replacing it with PredictiveBackHandler gated on the same opened flag. While collecting the back events, I pass each progress value to AnimationValueUpdater(state, 0), which I expect to drive the sheet offset downward in step with the gesture. When the flow completes, I call animateToHalf(), the same target as before. If the flow throws CancellationException, the gesture was cancelled, so I call animateToExpanded() and rethrow so coroutine cancellation still propagates. I'm not hand-rolling offset math here because the state already knows its anchors, and routing through AnimationValueUpdater keeps the mapping in one place. I still need to check that kind 0 maps progress the way I assume.

For the visual hand-off, content() still renders only when opened. The collapsed content now also renders while the sheet is open, but only when state.progress is below 1/16. It sits in a Box of height halfAnchor, whose graphicsLayer block comes from AnimationValueUpdater(state, 1) cast to a GraphicsLayerScope lambda, and I expect that block to fade it out over that first sixteenth. This means both pieces of content are briefly on screen together. The cast of AnimationValueUpdater(state, 1) to a GraphicsLayerScope lambda needs the unchecked cast suppressed; the progress read, like the enabledState read, is a checked cast. The KDoc should describe the fade and the gesture behaviour.

The test should start a back gesture, dispatch a progress near 0.99, and check that the track title appears twice, once in the full player and once in the mini player. After dispatching a cancel, it should appear once and "previous" should be visible again. A separate test setup issue matters too: a tap made while the sheet is still rising to its collapsed anchor could be undone by that collapse, so the test needs to wait before tapping.